Tapping to open the addon categories from the Create tab relies on a navigation helper imported from `androidx.lifecycle.FragmentNavigation`. That helper is not part of the real AndroidX libraries, so this action cannot build or run against the standard navigation stack. The categories screen should open through the app's normal navigation host.

Today `OpenCategoriesAction.invoke()` calls `FragmentNavigation.findNavController(fragment)` and navigates to `R.id.addonCategoriesFragment` with no arguments and no options. The class is imported from `androidx.lifecycle`, and real AndroidX defines no such class there. The neighbouring actions have the same problem: `OnAddonSelectedAction`, and `NavigateUpOnTrue`, which goes through an unclearly named `v0_2.y(...).n()`. So this file has to change together with them.

I'm switching to `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. That is the standard way for a fragment to reach its controller. The destination id and the null arguments and options stay as they are, so behaviour is unchanged: the call is the same, only its source moves. The Robolectric screen test should pin down that navigating from `startFragmentCraft` to the categories destination lands on it and shows a view. The other actions also need their companions replaced, such as `BundleKt.bundleOf` and `Unit.INSTANCE`.